In the order comment test in OrderTest, the list of CommentPostBean read from the activity's intent bundle is typed with the fully qualified java.util.List. That stands out against the rest of the file, which imports its collection types. The declaration and cast should use the plain short name, so the test reads consistently and is easier to scan.

The test that opens OrderCommentActivity pulls "commentPostBeanList" out of the intent's "bundle" extra. It casts the result to java.util.List<CommentPostBean>, spelling the qualified name twice on one line. The file already imports ArrayList, Arrays, Collections and Map from java.util but not List. That gap is probably why the full name was written inline. The behaviour is fine; the problem is only readability and consistency.

The fix is to add an import for java.util.List and use the short name in both the declaration and the cast. I keep the @SuppressWarnings("unchecked") annotation, because the cast from the Serializable is still unchecked. Before I add the import, I need to check that no other List type, such as an Android or project class, is imported in this file, since that would cause a name clash. Nothing changes at runtime. The existing assertions on the size of 11 and on the comment text round-trip stay as they are, and I only need to confirm that the test compiles and passes as before.